On the loading/shipped list screen, three things go wrong. A scan event with code 6 exits batch mode but reloads whatever page was last loaded, not the first page. A failed request still leaves the page counter advanced, so the next load skips a page. After new data loads, the selection/checkbox UI can disagree with the list. All three should be fixed.

Right now eventsHandler reacts to code 6 by calling btnQuitBatchMode and then getLoadingShippedList. That reload uses the current pageNumber, which only pull-to-refresh resets to 1, so the user can be left on a later page after leaving batch mode. I'll set pageNumber to 1 before reloading in that handler and update the comment to match. In the error callback, the list switches to the view_empty_km empty layout and shows the HTTP error toast, but pageNumber stays where it was. Load-more probably incremented it before the request, so a failure means the next load-more skips a page. I'll step it back by one, but only when it is above 1, so the counter never drops below the first page.

After a successful load, the adapter gets a new list through setNewInstance, but the checkbox-derived UI, such as the select-all state, isn't recomputed. Calling checkBoxStateChanged there brings it back in sync. I still need to check that the method handles an empty list cleanly.

Tests should cover three things. A code-6 event should always request page 1. A failed page-2 load followed by load-more should request page 2 again. A failed load on page 1 should keep pageNumber at 1.